In the voucher-eligibility branch of RootpageActivity, the local holding the prescription's handle type has a generic name, `obj`, that says nothing about its contents. This makes the weight-threshold check harder to read and review. It should have a descriptive name. Behaviour must stay exactly the same.

In the default case of the voucher loop, when `key` equals `Voucher.getVoucherType()`, the code does three things. It takes `pres.getHandleType().toString()` into a String called `obj` and falls back to an empty string if `TextUtils.isEmpty` says it is empty. It then passes that string to `MedicineUtils.sumPrescriptionWeight` together with `prescriptions`. The result is compared against `Voucher.getThroat()` with `>=` to decide whether the voucher is marked clickable and added to `set`. The name `obj` hides that this is the handle type, so I rename it to `handleType`. This matches the same cleanup of generic locals elsewhere, such as `obj` to `entry` and `cursor2` to `cursor`.

This is a pure rename. The `toString()` call, the empty fallback, the `>=` comparison and `setClick(true)` all stay the same. I only need to check that no other `handleType` variable is already in scope in that block. No new test is needed. Any existing check on voucher eligibility at the threshold boundary should still pass unchanged.